Pasting an amount with too many decimal places into an amount field, for example "1.234" with Shift+Insert, is not put right. The field should show its message and, once it is answered, go back to the text it held before the paste.

Today insertUpdate in VerifyAmountField calls checkChange straight from the document notification. Swing does not allow the document to be changed back inside its own notification, so the restore of saveText cannot take effect. The Shift+Insert branch of the key handling saves saveText and oldText, but it does not mark the edit as a paste. Probably checkChange relies on doneInsert to tell a paste apart from typing. So I set doneInsert there and run checkChange later with invokeLater, as the text, alpha and password fields now do. By the time the deferred call runs, the field may already be empty, and checkChange does not expect that, so I skip it when the document length is 0.

The test should pin down the full user path on an amount field set with setMaxLength(16) and setNumeric(true). The field starts empty, "1.234" is pasted with Shift+Insert, and the MessageBoxDlg appears and is answered with OK. After that the field must hold "" again. I reuse the shared pasteIsUndone helper rather than repeating it. Its AfterEach does not run in this test class, so this test disposes the frame itself.